Several methods in GameMap are hard to read because of misleading local names and redundant temporaries. In isWalkable, the tile column and row are named tileIndex and symbol. The object drawing loop keeps two aliases for the same bounds box. The entity loading loop uses a throwaway slot counter. loadObjectDefs calls an Image spriteData. I want these spots tidied so the names say what the values are and the needless indirection is gone. Loading, walkability checks and rendering must behave exactly as they do now. This is a readability cleanup only.

In isWalkable, worldX / TILE and worldY / TILE are stored as tileIndex and symbol. They are then bounds-checked against widthTiles and heightTiles and used as collision[symbol][tileIndex]. That makes it easy to misread which index is the row. Renaming them to tileX and tileY makes collision[tileY][tileX] read as row-major, which matches the checks. The arithmetic, the zero-means-walkable test and the FULL_TILE_COVERAGE branch stay as they are.

The draw loop assigns getBounds() to collisionRect, aliases it as box, then changes x through one name and y through the other. Both names point to the same object, so one local, bounds, covers it. The offsets stay the same: objX on x, objY minus objElevation on y. I will not consider copying the box, since the current code already mutates what getBounds returns. Whether that returns a fresh box each call probably deserves a look, but this cleanup keeps that behaviour either way. In the entity loop, the slot temporary does exactly what entities[l++] does. l is reset to 0 just before the loop, so the indices stay 0 to entityCount-1. In loadObjectDefs, calling the Image spriteData is confusing next to the SpriteData type, so image is the clearer name.

Nothing outside these methods changes, because every rename is a local variable. The checks I want are regression ones. A loaded map should give the same entity array. isWalkable should return the same results for in-range, out-of-range and negative coordinates, and also for edge tiles where x and y differ. Rendering should cull and draw the same props for a given camera position. A non-square map is the most useful case, since it would show any swapped axes.